Some classes in the chart layout package import types from packages where they no longer live, so the package does not compile. The affected types are ResizableList, TypeUtils, Disposable, Bitmap, Color, Pen, GraphicsPath and Matrix. They have been consolidated elsewhere. Each file's imports should point at the current home of each type, so the layout code builds against the same classes the rest of the library uses.

This file's import block still points several types at their old packages. ResizableList comes from chart.layout.Collections.Generic and TypeUtils from chart.layout.internal.runtime. Disposable comes from c.a.s.internal.support, and Bitmap and Pen from the flat internal.drawing package. Color comes from chart.layout.internal.drawing, GraphicsPath from c.a.s.internal.gradient, and Matrix from converted.lib.system.internal.drawing. The sibling layout files are being moved to the consolidated locations in the same pass. Those are sorted.Collections.Generic for ResizableList, util for TypeUtils and system for Disposable. Bitmap goes to converted.lib.system.internal.drawing and Pen to vendor.imaging.core.internal.drawing. GraphicsPath goes to common.adapter.system.internal.gradient and Matrix to c.a.s.internal.gradient. Mixing old and new locations would hand this class a different Matrix or Disposable than its neighbours, so I retarget every stale line here to match. Color has no precedent in the siblings, which use Color2. I put it under converted.lib.system.internal.drawing next to Bitmap, and I still need to confirm it really lives there.

I only rewrite package paths and keep the simple names, so the code body should not need edits. FloatPoint, FloatRectangle, MathUtils, ObjectHelper, NumericHelper and ChartComponent keep their current imports. Any fully qualified Matrix reference in the body, like the ones BaseRenderer spells out, would need the same update, so I'll search for them. No behaviour changes, so the check is that the package compiles and the existing layout tests still pass.